The per-frame entry point of ClippedQuad is called `reset()`, but it actually projects vertices, splits every face against the clipping planes and queues polygons each frame. The name misleads readers and callers. It should be named `render()` so the lifecycle reads correctly.

Today `reset()` walks the vertex list and projects each vertex. It then splits every face by the four clipping planes and queues the resulting polygons. That is render work, not a reset of state. The doc comments on `facePlaneA` and its siblings, and on `setPolygon`, refer to "reset", so those comments need to follow the rename. `setPolygon` must still run first, because it caches vertices 0 to 4.

I rename the method rather than keep `reset` as an alias. A second name for the same per-frame work would keep the confusion alive. `reset()` is public and probably overrides or matches a method on `MeshModel`, so the base class and every caller in other files have to be renamed together. The dispatch has to still reach this override after the rename, so I need to check how the scene loop invokes it. A test should confirm that calling `render()` after `setPolygon` still produces the same queued polygons as before.